The reveal-secret-recipe screen has some friction that makes it hard to maintain. It casts its picture producer to a base interface just to set the recipe image, which is fragile if that interface hierarchy changes. The meal-countdown variable also has a name that does not say what it holds. The screen should behave exactly as it does now, with the title text and image loading unchanged, but it should read clearly and call the picture producer directly.

Today the fragment takes the reveal progress, computes 5 minus it, and when that is positive rewrites the title. It puts the number in place of "%1" and follows it with the noun form that TextFormatterUtilities.formatNounOutput picks from the 1meal, 2meal and 5meal strings. The variable is called prevMealsCount, but it is really the number of meals still to go, so I'm renaming it mealsLeft. The arithmetic and the greater-than-zero guard stay the same. At a progress of 5 or more the title is still left alone. For the image, the code casts pictureProducer, typed IPictureProducer, to IPictureProducerBase before calling setImageTo. This probably means setImageTo now lives on the interface the field is declared with, or the two were merged. Calling it directly drops both the cast and the IPictureProducerBase import.

I'm removing the cast rather than keeping it as a hedge, because a downcast that the type system doesn't need only hides future mismatches and would fail at runtime if an implementation stopped extending the base. Other callers such as ArticleFragment call setImageTo on their producer directly too, and I'll check the rest for leftover casts. The null-image case stays as it is: with no image, setImageTo is skipped and the view keeps what it showed before. A test should pin the title for progress values 0 through 4 with the correct noun forms, no title change at 5, and image loading with and without an image.